Listing a folder path that doesn't exist, is a plain file, can't be read, or is a broken link crashes with a null pointer error. The same crash hits the folder-overwrite operation. Such a path should just yield an empty result, and overwriting it should report success. This matters because users often pass a bad path by mistake.

In Wipe, listaaTiedostot builds a File from polku and loops over listFiles() directly. But listFiles() returns null whenever the path can't be listed. That happens when the path is missing, is a regular file, is unreadable, or is a dangling link. In each case tiedostot.length throws. ylikirjoitaKansio calls listaaTiedostot, so it fails the same way. The simplest fix is to return the empty lista as soon as the array is null. I could check exists() or isDirectory() first, but that misses the unreadable case and leaves a race. A null check covers every cause at once. The recursion into subentries goes through the same method, so an unlistable subdirectory now contributes nothing and no longer aborts the walk.

With an empty list, ylikirjoitaKansio keeps onnasko at true. I'll update its comment to say so. FileObject's listaaTiedostot has the same pattern and needs the same guard. Tests should check that a missing path gives an empty list and that overwriting it returns true.